The home screen's section header binding calls a helper, Utils.b, whose name is unclear and which probably doesn't resolve against the view-binding library. That blocks the build and any tests. The header's title, "more" label and list should bind so the home screen builds and runs.

The binding constructor for HomeAdapter's HeaderViewHolder assigns title, more and rv through Utils.b. Each call passes the source view, an id (headerTitle, headerMore, rv), a description such as "field 'title'" and the expected class. That argument shape matches the library's findRequiredViewAsType. The short name is unclear and probably isn't a method on the library's Utils, so this class likely doesn't compile. The item view holders for albums, artists and songs have the same problem and need the same fix.

I could add a `b` alias or switch to plain findViewById with casts. But an alias hides intent, and hand-written lookups lose the required-view check and its descriptive error. So I'll call findRequiredViewAsType directly and keep the ids, descriptions and types exactly as they are. A missing or wrongly typed view should still fail loudly and name the field. A test should build the home screen and confirm the header's title, more and rv are bound and not null.